Our Robolectric tests open a vehicle of the replacement backend in three different ways. One helper in the runner and one helper in the inspection tests each copy the login screen's work by hand: token check, session fields, parser reset, vehicles.db row. The inspection-start test instead goes through LoginActivity with a picked VIN search row. The two copies already differ in which state they reset, and neither follows changes to the real login code. Every test should open a vehicle the same way the app does, through the login screen.

Right now `OpenedVehicle.open` sets the token on `VehicleSessionSingleton` and runs `VerifyToken` with an anonymous `TokenVerifiable`. It waits with `idleUntil` for the success reply, parses it with `TokenParser`, and writes the vehicle, details, colors and id into the session. It then resets `VehicleSessionParser` and `SideMenuModel` and calls `VehiclesDbHelper.getOrCreateOne`. `BackendTestRunner.openVehicle` does almost the same work and returns the parser. Its differences are that it resets the singleton before writing the session and does not touch `SideMenuModel`. `InspectionStartActivityTest` is the only one that drives the real path: it builds `LoginActivity`, calls `selectedItem` with a `RapidReconVinSearchData` carrying the token, and takes the activity it starts.

The cause is plain duplication. Each hand-made copy is a guess at what LoginActivity does, and the guesses have already drifted apart. A test can pass against state that the app never produces.

I'll make `BackendTestRunner.openVehicle` the single entry point and have it go through LoginActivity. It keeps `VehicleSessionSingleton.reset()` first, because the singleton holds an earlier test's application preferences. It then returns the intent of the screen the login starts. `InspectionStartActivityTest` can feed that intent straight into `InspectionStartActivity`. In `OpenedVehicle`, `open` goes away and `inspect` calls the runner, then builds `IntroSlidesActivity` as before and ignores the returned intent. I could have kept the token-check copy in one place and deleted the other. But that still tests a copy, and the search-row path already exists in one test and works there.

One thing to check is whether LoginActivity resets `SideMenuModel` and `VehicleSessionParser` the way `OpenedVehicle.open` did. If it doesn't, inspection tests that run after one another may see stale side-menu state, and that would be a gap in the app rather than in the test. The runner helper no longer returns a parser. So `VehicleInformationSaveServiceTest`, which read the mileage from the returned parser, has to read it through `VehicleSessionParser.getsInstance().getVehicle().getMileage()` after reopening. The now-unused imports in `OpenedVehicle` (Context, the API and parser classes, JSONObject, RuntimeEnvironment) get dropped, and `BackendTestRunner` gets imported.

If no activity is started, `openVehicle` should fail loudly once `idleUntil` gives up, rather than hand back a null intent. Beyond that, the existing tests pin down the behaviour. The inspection-flow tests must still reach `InspectionFlowActivity` from the intro. The start-screen tests must still get a usable intent. The save-service test must show that the saved mileage comes back through the session after a fresh login.